The live-view screen for JL cameras no longer builds. The app-wide state holder was consolidated and its fields renamed, and the loading dialog and notify listener moved to other packages. This screen still uses the old locations and names for the SD-card flag, the player configuration, the recording-label flag, the resolution-picker lock and the two media-folder paths. I want it compiling against the current shared state again, behaving as before: same SD-card guards, same player setup, same picker blocking and same folder-path bookkeeping. The sibling live screens are being moved over the same way.

The JL live activity reads and writes a set of static fields on AppState: sdCardPresent for the SD icons and the record and gallery guards, videoConfig for the IjkPlayer, showStopLabel for the stop label, resolutionLocked to block the resolution picker, and streamState.lastBehindPath and lastForwardPath when the camera reports the rear and front media file lists. It also imports LoadingDialog from the dialog package and NotifyListener from the notify package. None of these match the consolidated AppState in the state package or the new package layout, so the class fails to compile.

I will keep this as a pure rename and not add any behaviour. The new AppState has comments that say what most fields mean, so I can map each old use to a field with the same meaning. The SD-card checks become sdCardInserted, which is documented as "a card is present". That is the right match for sdCardPresent. sdCardReady means "it can record", and the GS screen uses it for its own checks, but moving this screen to it would change when the toast appears. The player setup takes AppState.cameraType, the chip-family int where 4 is JL. The GS activity now passes the same field to setVideoConfiguration, so the player probably selects its configuration by chip family.

The other mappings need more care. For the label shown after a stopped state, I think showStopLabel corresponds to isLiveRecording, the live-view recording flag. For the picker lock I use isRearCamera, which the AppState comment describes as rear camera or a single fixed resolution with no picker. I also update the Javadoc on showResolutionPicker so it names that field. The folder paths go to AppState.Paths.rearDir and frontDir. The part of the new AppState I have checked does not show a Paths class, so I still need to confirm it exists with those static String fields. If it does not, the file will not compile.

For the imports, LoadingDialog now comes from the loading package and NotifyListener from the wb package. The HiVideoActivity import block moves LoadingDialog the same way. I need to make sure NotifyListener in wb keeps the callback signature this activity implements, including the info.g() accessor used in the file-list cases.

For edge cases, the conditions themselves stay unchanged. The SD checks still return early with live_no_tf before recording or opening the gallery. The picker still requires recordStopped and then checks the lock flag before it reads resolutionNames. The path cases still call refreshVideoParams after storing the path. One thing to watch is that whatever code used to set showStopLabel and resolutionLocked now has to set isLiveRecording and isRearCamera, or the behaviour will quietly change. That wiring lives in other screens and the connect flow, and I still need to check it.

For tests, the first check is that the project compiles. After that, a test should confirm that with sdCardInserted false, tapping record or gallery shows the no-card toast and goes no further. With isRearCamera true, the picker should not open. The BEHIND and FORWARD media-list notifications should store their paths in rearDir and frontDir respectively, and the player should receive cameraType unchanged.